The region search list in the OTC search screen misbehaves in two ways. Fast typing spawns a fresh filter on every call, so results from earlier queries can overwrite newer ones. Tapping a row while the list is refreshing can crash. Results should follow the latest input, and stray taps should do nothing.

Right now SearchAdapter.getFilter() builds a new anonymous Filter on every call. Filter queues its work per instance, so a new instance for each keystroke means each filter runs on its own, and an older publishResults can land after a newer one, replacing items with stale matches before notifyDataSetChanged(). I keep one Filter in a field, create it on first use and return it from then on. Then calls share one queue and the latest constraint wins. I leave the performFiltering and publishResults logic as it is.

The click listener reads holder.getAdapterPosition() and indexes items directly. After notifyDataSetChanged(), and before the next layout, that position can be RecyclerView.NO_POSITION (-1), and items.get(-1) throws. I return early in that case. A test should check that getFilter() returns the same instance on repeated calls, and that a click on a holder with no position does not touch items.